In the car selection carousel's scroll handler, the snapped position is stored in a variable named as if it were a manufacturer ID, yet it is only a position used to index cars_manuf_db. This misleads readers about what the value means. It should be named for what it really is.

In onScrolled, the value from m_snapHelper.getSnapPosition(m_recyclerView) goes into a local called manuf_id and is then used directly as an index into cars_database.cars_manuf_db. The comment above already says the snap position indexes that array and that the carousel adapter must be built from the same array in the same order. Calling it an "id" suggests a stable manufacturer identifier. Someone could then try to look it up by ID or store it as one. That would break once ordering or IDs differ from array positions.

Renaming the local to manuf_index fixes the meaning without touching behaviour. I'll keep the rename local to this handler. I'm leaving the rebuild of CarModelArrayAdapter on every scroll and any bounds handling as they are, because they are outside this naming cleanup. No test is needed beyond confirming it compiles and scrolling still selects the matching manufacturer's models.